The public field on CacheableStringRequest is called requestType, but it holds the ordinal of the request's cache mode, with 0 meaning DEFAULT. The name makes it look like a kind of HTTP request. People reading the cache lookup, or the switch in ResponseCallback, have to check the constructor to learn what the number is. The field should be named after what it stores, and the class comment should match. Behaviour must not change.

Right now the constructor stores request.getCacheMode().ordinal() in requestType. request() compares that value with 0 before checking freshness and the ETag. It compares it with CachePolicy.FIRST_CACHE_THEN_REQUEST.ordinal() before posting the cached data early with code 1 and then enqueuing. ResponseCallback also reads it: it casts the task to CacheableStringRequest and switches on the value, with case 0 handling a 304. So the field is really the cache mode's ordinal, and I'm renaming it to cacheModeOrdinal. I'm keeping it as an int rather than storing the enum itself. Swapping the type would mean rewriting the switch and the comparisons, and that goes beyond a rename. Keeping the literal 0 next to the FIRST_CACHE_THEN_REQUEST comparison also keeps this change purely mechanical.

Since this is a public field, every reader has to move with it. The switch in ResponseCallback changes now. Any other code that reads requestType, including reflection or serialization, probably still needs a search. I'll reword the class comment so it talks about the mode's ordinal and drops the old name. No logic changes, so a test should only pin down that the field holds the ordinal of whatever cache mode was passed in. It should also check that DEFAULT and FIRST_CACHE_THEN_REQUEST requests still take their cache paths and callback codes as before.